In the profile data screen, the intro editor is launched with a bare numeric request code. A named constant for that request already exists, but the launch site doesn't use it, and its comment only notes that it matches the literal. The launch should go through the named request code, and the comment should say what the code means.

Right now alterIntroduce builds an intent for ProFileIntroduce, puts the intro (or an empty string when it is null) into the extra, and calls startActivityForResult with the literal 0. The class already declares REQUEST = 0, and its doc comment only says it matches that literal. So the link between the launch and whatever checks the result is implicit. If someone changes REQUEST, the launch and the result handling can drift apart without any warning. I'll pass REQUEST at the call site. I'll also reword the comment so it describes the constant as the request code for the introduction screen, not as a mirror of a magic number.

The value stays 0, so runtime behaviour doesn't change. I should still check onActivityResult: if it compares against a raw 0 instead of REQUEST, it should switch to the constant too. That would also guard against a clash with REQUEST_IMAGE or other codes. A test should launch the intro editor, return a result, and confirm it is routed back to the intro handling through REQUEST.